The generated view-binding classes (SetActivity_, SplashActivity_, SearchView_, and others) pass `this` to the view-changed notifier with explicit casts to HasViews or OnViewChangedListener. The class already implements those interfaces, so the casts only add noise. The generated code should read cleanly, with no change in behaviour.

In SetActivity_, each of the three setContentView overloads calls super and then calls viewChangedNotifier.notifyViewChanged((HasViews) this). Per the existing comment, that call runs onViewChanged and binds views. The cast is an upcast. Since the class is passed as HasViews here, it probably implements that interface, so passing `this` as is compiles to the same call. I only need to confirm the implements clause, and check that notifyViewChanged has no overload that the bare `this` could pick instead. I drop the cast and leave the rest alone. All three overloads still notify, and the order of super first, then notify, stays the same.

The same cleanup applies wherever the notifier is used with a cast on `this`. That covers notifyViewChanged in the custom views' onFinishInflate and registerOnViewChangedListener, both the plain call and the one wrapped in replaceNotifier. It also covers the fully qualified forms in FanDetailActivity_ and TextProgressBar_. No test should need changes. A compile and the existing view-binding behaviour, with views bound after each setContentView variant, should show nothing changed.